The share dialogs show their toasts ("Empty calculation", "Generating image", "Generating pdf", and the storage-permission notice) by passing a bare 0 as the duration argument. In the tax share listener, one spot even carries a comment explaining that 0 means a short toast. A reader has to know or look up what that number means, and a literal can easily be typed wrong unnoticed. These calls should state the short duration by its named constant across the tax listener and the other share listeners. The toast behaviour stays exactly as it is now.

Every toast in this click listener is built with Toast.makeText(activity, message, 0). This covers the empty-calculation case in the text-share branch, the "Generating image" and "Generating pdf" notices, and the two storage-permission fallbacks. The literal 0 is the value of Toast.LENGTH_SHORT, and one call site has a comment saying so. That comment only exists because the number says nothing by itself. The other share listeners follow the same pattern: frequency, distance, asphalt, area and probably a few more. So the fix should be one consistent sweep and not a change to a single file.

I am replacing each 0 with Toast.LENGTH_SHORT and dropping the "0 is Toast.LENGTH_SHORT" comment, since the constant now says the same thing. The constant has the same value, so on-screen behaviour does not change. I'm not adding a helper method to wrap makeText. That would change every call's shape and add a new name for little gain. The named constant is the standard idiom and keeps each line self-explanatory. Some other literals nearby stay as they are, such as the comment about 0 meaning View.VISIBLE on the ad layout. This change is only about toast durations, and I'll leave those alone.

Edge cases are minimal. Durations must remain short everywhere, not switch to LENGTH_LONG, so each replacement has to be the short constant. The Toast import already exists in each file because makeText is already called. I still need to check the remaining share listeners for stray literal durations so the sweep is complete. There's little to test as behaviour: at most a grep or lint check should confirm that no Toast.makeText call in these listeners still passes a numeric duration. A manual run of each share path should show the same short toasts as before.